The favourite channels row on the home screen is not finished. Its cards have no fixed height, fill or focus outline, and they cannot show the programme that is on air right now. Moving focus up or down into the row from a neighbouring row has no clear landing card. The row should look like the other home tiles: tile background, an accent outline while focused and no outline at rest. Each card should show the current programme from the guide. Vertical focus should land on the card that was last selected in that row, or on the first card if none was.

The favourites row code depends on shared home UI values that do not exist yet. FavoritesListContent reads HomeUi.cardHeight for the card's height and calls HomeUi.focusedEvent and HomeUi.restingEvent for its outlines. FavoritesTabItem now calls into HomeUi for the row itself. The new ShadowStyles.FocusCard accepts a brush and takes the colour out of it when it is a g0.X_2. So I want the card fill to be a g0.X_2 wrapping Colors.tileBackground, so the fill resolves to the normal tile colour. The focused outline is a g0.X_2 of Colors.accent. The resting outline is null, which Surface treats as no outline, so I don't need a transparent brush.

For vertical focus, the row's requesters are in pages.items and the selection is in pages.selectedIndex. I clamp the selected index into the range from 0 to size minus 1, so a negative "nothing selected" value lands on the first card and a stale index past the end lands on the last card. An empty row returns e0.q_2.b, the same fallback FavoritesListContent uses for missing neighbours. Targets for focus going up and going down are the same card, so the down version just delegates to the up version. Neither one uses the composer yet.

To find the current programme, I look up the guide by channel.id and accept it only if it is a List. A null map or a missing guide returns null. The check is half-open: start is at or before now and now is before stop, so a programme that ends exactly at now has already gone. If ranges overlap, the first match wins. Tests should cover the clamping (negative, out of range, empty), the programme boundaries at start and stop, and a null programmes map.